The task-dispatch code uses type names that hide what they refer to. The RecyclerView view holder is imported under an unclear alias. Two collaborator classes in com.hy.video, the fingerprint prompt callback and the object that shows the Alipay authorization error message, are now known by different names. This file has to follow them or it will not compile. The aim is for the dispatch code to say plainly which types it casts to and passes around, with no change at runtime: same casts, same branches, same message text.

The dispatcher switches on a type code. In the ImageView branch it sets the bitmap and then casts data to a view holder through an import alias, e0_2. That name is unclear and tells a reader nothing, even though it is just RecyclerView.ViewHolder. RecyclerView is already imported, so I can drop the alias and write RecyclerView.ViewHolder? directly. The nullable cast and the check that the parent is a RecyclerView with a StaggeredGridLayoutManager stay exactly as they are. A qualified name at the one use site seems clearer to me than inventing a better alias.

The other two edits follow renames in com.hy.video. The error branch dismisses the ProgressDialog and casts dependentObj to what is now imported as MenuController to call showMessage. The fingerprint branch builds a FingerprintCallback from onSuccess, onFailure and the activity. Those classes probably now exist as SeekBarHolder and FingerprintAuthCallback, so I update the imports, the cast and the constructor call. I assume the constructor signature and showMessage are unchanged, but I still need to check both. Whatever branch sends the Alipay error also has to pass an instance of the renamed type, or the cast will fail at runtime.

Elsewhere in the same effort, another TaskRunnable drops its ExtractionResultRunnable alias for ActivityTaskRunnable. So I should also sweep for any leftover references to the old names. The message text must not change: "支付宝授权异常: " plus the exception message, with a null message still appended as "null". A test should dispatch the error code with a stub that records showMessage and assert that exact string. Another test should run the ImageView branch with a null holder and confirm the bitmap is still set and nothing throws.